The hand-written interfaces, such as IRelationshipClassCollectionEdit, still declare com.linar.jintegra.AutomationException in their throws clauses. The rest of the bindings now use com.esri.arcgis.interop.AutomationException. These interfaces should declare the same exception, so implementers and callers work with one consistent exception type.

Right now addRelationshipClass, removeRelationshipClass and removeAllRelationshipClasses declare java.io.IOException plus com.linar.jintegra.AutomationException. The interop type shows up across many sibling interfaces and adapters: IAnnotationElement, ILayerExtensionInvalidate, IBasicOverposterEvents and its adapter, ICodedValueAttributes, and others. Code implementing these interfaces probably throws the interop exception. Overrides that throw a checked exception the interface doesn't declare won't compile, and callers end up catching the wrong type. I'm swapping the qualified name to com.esri.arcgis.interop.AutomationException in every throws clause. Method names, parameters and IOException stay the same.

I'll keep the fully qualified name rather than adding an import, because that matches how each file already spells it. The swap has to reach every file at once. Any implementing class, adapter or catch block that still names the jintegra type needs a look, since an implementation that declares an exception the interface doesn't permit fails to compile. The real check is a full build with no jintegra dependency on the classpath, plus a search showing no com.linar reference remains.